DefaultPropertyColumn has small bits of clutter: a temporary variable that only gets returned, a redundant cast on a listener-array lookup, and stray parentheses around a method receiver. Warnings about these hide real problems. The code should read cleanly and behave exactly as it does now.

In nextColor the picked color goes into a local that is returned on the next line, so I return the array lookup directly. The color_rotator post-increment and the modulo over COLORS.length stay exactly as they are, so the 19th call still wraps back to COLORS[0]. In getStateListeners, listenerList.getListeners is cast to DSTreeNodeStateListener[]. Passing the class literal probably already yields that array type, so the cast is redundant, but I need to check the type of listenerList before dropping it. In the state-change firing, the parentheses around parent in the null-guarded fireChildStateChanged call do nothing.

This fits a wider cleanup of the same sort of redundancy elsewhere: inlined temporaries and an unused local. I am leaving the raw LinkedList alone, since tightening generics is a separate job. Nothing changes behaviour, so the existing tests should pass unchanged. A useful test pins the color wrap-around and checks that registered listeners come back from getStateListeners.